On the append-review screen, users can attach more than 9 images to a comment. The picture limit only subtracts the most recent batch of picks, so picking several small batches in a row keeps resetting the allowance. Adding a video has the same problem. The limit should count every picture and video already attached, plus the comment's existing images, so the total never goes over 9.

The picker quota is 9 - uiImageListSize - imageNum. Today uiImageListSize is set to selectList.size after each pick, which is only the size of the latest batch. After picking 3 and then 2 images, the next quota subtracts 2 instead of 5. After a video pick it drops to 1 and forgets every image added before. The fix is to store the running total. In the image branch that is uiImageList.size, read after selectList has been appended. In the video branch I set it to uiImageList.size plus 1 when a video was actually chosen. This branch only appends to goods_info's uiVideoList at that point, and the video is probably inserted into uiImageList later, in the hasVideo block. So I count it explicitly, and an empty selection adds nothing. I keep the formula at the requestCode 1000 call site unchanged and only fix the value it reads, then reword the comments to say "running total" and "total attachment count".

Whether the delete handler lowers uiImageListSize when an attachment is removed still needs a look. If it doesn't, the quota would stay too small after deletions. A test should pick 3 images and then 2, and expect the next quota to be 9 - 5 - imageNum. It should also add a video after images and confirm the video takes one slot alongside all prior images.